On the mobile settings screen, rotating the device breaks any open dialog. The save-confirmation, help or hot-dial editor dialog either fails to come back or comes back tied to the old screen, and text typed into the editor is lost. Rotation also resets the hot-dial and fast-dial fields to their initial values, which throws away unsaved edits. A contact picked and then cancelled still names the next slot saved. The contact lookup also leaves its query cursor open. After rotation, users should see the same dialog, slot and typed text. Cancel should forget the picked contact.

Right now, when oriantaion_happened is set, the fragment calls show() again on the static activeAlertDialog or editHotDialAlert. Both were built with the previous activity's context. That activity has been destroyed, so re-showing them is wrong: at best I get a dialog bound to a dead window, at worst a crash or nothing at all. The setup path also calls setParamsInitState() unconditionally. Each time the view is rebuilt, textHotDial and the three fast-dial fields go back to their initial values, even though the user's unsaved edits sit in hot_dial_temp_num and fast_dial_1..3_temp_num.

Instead of re-showing the old objects, I'll rebuild each dialog for the new activity. For that I need to know which dialog activeAlertDialog held and which slot the editor was editing, so I'll keep two statics. activeIsHelp is set true in openOptionsHelpDialog and false in isSureSaveDialog. editDialogIndex is set to INDEX in editHotDialDialog. On rotation I call openOptionsHelpDialog() or isSureSaveDialog(isChangesMade()). That recomputes the changes flag against the restored fields rather than trusting a stale value. I could try to retain the dialogs through a retained fragment or DialogFragment, but that is a larger restructuring than this screen needs.

For the editor, hotDialText still points at the old dialog's field when rotation is handled. So I'll read its text first, call editHotDialDialog(editDialogIndex), which replaces hotDialText, and then write the pending text into the new field. That keeps what the user typed. For the fields, I'll call setParamsInitState() only when hot_dial_temp_num is null, and otherwise restore the four views from the temp values. I should check where those temps are first assigned, to be sure they are null on a true first entry and not left over from a previous visit.

Two smaller fixes belong here too. The Cancel button dismisses the editor but leaves isFromContact set. The next accepted OK, possibly on another slot, then takes its name from a contact the user abandoned, so Cancel must clear the flag. The contact-pick handler queries a cursor c and never closes it, so I'll close it after reading. If the query can return null, that needs a look before calling close.

A test should rotate with each dialog open. The help dialog must come back as help, and the save dialog must come back with buttons that match the current changes state. The editor must reopen on the same slot with the typed text intact. Rotating with no dialog open must keep edited, unsaved dial values. Picking a contact, cancelling, then editing another slot and pressing OK must not use the contact's name.